The parcel reader for polygon options names its locals by type and order (firstList, secondList, firstInt, secondInt, firstFloat, secondFloat, firstFlag, secondFlag). Nothing says which one is the outline, the holes, the stroke width or colour, the fill colour, the z-index, visibility or geodesic. That makes the id-to-argument mapping hard to review and easy to get wrong when someone edits it. Please give these locals names that say what each field means, and keep the parcel format and the resulting PolygonOptions exactly as they are today. The sibling creators for polylines, markers, tiles and tile overlays should get the same treatment.

Right now readFromParcel in PolygonOptionsCreator reads ids 1 to 9 into generic locals. Id 1 goes into version. Id 2 is a typed LatLng list in firstList, and id 3 is a list appended into secondList. Ids 4 and 7 are floats, ids 5 and 6 are ints, and ids 8 and 9 are booleans. All of them go straight into the PolygonOptions constructor in a fixed order. The code works, but the only way to confirm that firstInt belongs in the fifth constructor slot is to count positions. Names like firstInt and secondInt run in the same order as the ids they hold, but say nothing about what each id means.

The fix is to rename each local after its meaning: points, holes, strokeWidth, strokeColor, fillColor, zIndex, visible and geodesic. I take these meanings from the constructor's argument order and from the polygon option properties each slot probably feeds. Before renaming I still need to check them against the PolygonOptions constructor and the matching writer. That check matters most for ids 5 and 6, the two ints, where stroke and fill could be confused. I keep this a local rename and nothing else. Restructuring the loop or the creator would add risk to code whose behaviour is correct.

Behaviour must not move at all. points stays null when id 2 is absent. holes still starts as an empty ArrayList, because readList appends into it, so it stays empty when id 3 is absent. Defaults stay 0, 0.0F and false. The overread check against end and its message are untouched. Case 9 has no break, but it is the last case, so that is harmless. The polyline, marker, tile and tile overlay creators need the same kind of rename. The writer comment in the tile overlay creator also mentions the flag and float arguments, so it has to be reworded to match.

A round-trip test should write a PolygonOptions with a distinct value in every field and read it back. It should then assert that each getter returns its own value, especially stroke colour against fill colour and stroke width against z-index. It should also cover a parcel without id 2, which gives null points, and one without id 3, which gives an empty holes list.